Several small table and puck bugs need fixing. When the goals differ in size, such as the smaller goal on your side, a puck inside your goal mouth is kept within the CPU goal's width, so it can slip sideways past your posts. Changing goal size while a non-standard table is chosen, such as paper, brings back the standard table. The table foreground should be sized to the canvas it is drawn on. A successful CPU paddle strike should always be reported as a strike. Each fix should leave the table and goals matching what the player chose.

The goal-mouth clamp in the puck movement code runs when checkInGoalCPU() or checkInGoalUser() is true. In both the rightward and leftward branches it compares x against objScoreCPU's left and right edges and resets the puck against them. That only works when both score boxes share the same span. With GOALS_SMALL_YOUR the user box is narrower, so a puck in the user's mouth is bounded by the wider CPU box and can sit outside the user posts. My fix picks the score box from the puck's side of the table: objScoreCPU when objPuck.getYpos(0) is less than screenCenterY, otherwise objScoreUser. The bounce direction and the one-pixel inset stay as they are. I am using the y coordinate instead of asking which check fired because both checks are already combined in one condition, and the half of the table tells us which goal the puck is in. A test should use practice mode with GOALS_SMALL_YOUR, set bCrossingGoal, and place the puck a few pixels inside the user box's right edge with X direction 2. After one processLogic step it should expect direction 1 and x equal to the user right edge minus the puck width minus one.

In the table setup branch, objTable.setPointValue(0, tableId) stores the table id in the slot that probably records the current theme and is read back when the table is rebuilt. After a goal-size change the paper table then turns into the standard one. Storing intCurrentTheme keeps the player's choice. I still need to check what else reads that point value. The test draws the table, samples the centre pixel for paper and for normal to confirm they differ, then switches to paper, picks GOALS_SMALL and expects the paper pixel again. That needs native graphics mode.

createTableBitmap scales the foreground to bmpBG's width and height, minus the margins, and draws it onto bmpCanvas. bmpBG is probably not always the same size as the canvas, so I size the foreground from bmpCanvas instead. The heightMargin offset stays the same.

In the CPU movement code, after setPower and a positive checkForCpuPaddleStrike(), the method returns bPaddleStrike. That field probably does not always hold true at that point, so a real strike can be reported as a miss. Returning true states the result directly.